The trade-type toggle in Frag_TradeNew gets its drawable context from an unclear accessor, h(), while the rest of the fragment code is moving to the standard fragment API. The shijia/guadan toggle backgrounds should load through the normal activity context so the code reads clearly and stays consistent with sibling fragments.

In the click handler, the R.id.trade_type_shijia and R.id.trade_type_guadan cases each set a checked drawable on one button and an unchecked drawable on the other. Both calls use ContextCompat.getDrawable(h(), ...). The name h() says nothing about what it returns. Sibling fragments are being moved to getActivity() in the same situations. Frag_Position and Frag_Quote now pass getActivity() to ContextCompat and to their adapter and popup constructors. Frag_EditCondition replaces c0/m()/j1 with onCreate/getArguments()/setArguments. So I switch all four calls here to getActivity(). I keep the pairing intact, as the existing comment asks, so the left and right backgrounds still change together.

I don't add a wrapper or a cached context, because getActivity() is what the other fragments settle on. getActivity() can be null if the fragment is detached. A click handler normally runs while the fragment is attached, but that is probably worth a check. Any other h() calls in this file still need a look. A test should tap each toggle and confirm that the left/right drawables flip to the correct checked/unchecked pair.